The list screen stores four base addresses from string resources in fields named uRL, uRL1, uRL2 and uRL3. In the click handler it is hard to tell which prefix goes with which kind of row: ethnic-customs articles, travel notes, food/scenic pages or tour lines. A wrong pairing would quietly build bad detail links. The same opaque naming appears in the scenic grid, hotel grid and the two content screens. I want each base field named after the resource it holds, with the comments updated to match, so readers can check the pairings at a glance. Behaviour must not change.

Right now onCreate loads four strings into uRL, uRL1, uRL2 and uRL3: minzuurl, youjiurl, scenicurl and line, in that order. The item click handler then joins one of these with a field of the tapped row. The minzu article branch uses uRL plus field 0. The line branch uses uRL3 plus field 1 and passes field 2 as the title. The food branch uses uRL2 plus field 0 with field 1 as the title. The travel-notes branch uses uRL1 plus field 0. Nothing in the names links a field to its resource, so the only way to check a branch is to look back at onCreate and count indexes.

The cure is to give each field the name of what it holds: minzuUrlBase, youjiUrlBase, scenicUrlBase and lineUrlBase. I prefer names taken from the resource ids over names based on row type. The food branch reads from the scenicurl resource, and calling that field "food" would hide the fact that the base is really scenic. Naming by resource also lets the same field name line up across activities. I could inline getResources().getText(...) at each use, but that repeats the lookup on every click and spreads the resource ids across the handler. A shared constants holder would be a larger change than the problem calls for.

Since this is a pure rename, each value has to stay matched to its old use, and nothing else can move. That includes the string concatenation with no separator, the row indexes, the start/end markers and the empty zhengze extra. The comments in the handler that name uRL, uRL1 and uRL2 need rewording so they don't refer to fields that no longer exist. The worked example in the minzu comment, "a.html", has to be rewrapped around the longer name.

The same pattern exists elsewhere, and for consistency I'll rename those fields too. Scenic_GridView keeps scenicurl in uRL, which becomes scenicUrlBase. Hotel_GridView keeps the hotel resource in uRL, which becomes hotelUrlBase. Food_List_Content calls its scenicurl prefix uRL4, and Hotel_Item_Content calls its prefix uRL. Both are used by getMoreImage, and both become scenicUrlBase. The Javadoc and inline comments that mention the old names in those files need updating as well. Hotel_Item_Content declares its field in a comma list with other strings, so only that one entry changes.

There are a few edge cases to watch. The names must not collide with anything already declared in each class. I still need to check each class for an existing scenicUrlBase or similar field before renaming. Any remaining reference to the old names would fail to compile rather than misbehave, so a clean build is a good check that nothing was missed. Reflection or string lookups of these private field names seem unlikely, but a quick search for "uRL" across the project is cheap.

For testing, I'd pin down the exact URL each click branch builds, since that is the behaviour that must not change. Given a row such as {"a.html", …}, the minzu branch should yield the minzuurl string followed by "a.html". The line branch should yield the line string followed by field 1. The food branch should yield scenicurl plus field 0, and travel notes should yield youjiurl plus field 0. The title extras and markers should stay the same. Similar checks apply to the grids and to getMoreImage's image paths.